Tapping a banner in the ad gallery or an item in the cxt gallery on this screen can crash or open the wrong item right after a data reload. This happens when the reload returns fewer entries, or none, but the gallery still shows the earlier ones. A tap on something visible should always open exactly what that picture stands for, whatever state the background list is in. The same fix is being made on the other screens that use looping galleries, so taps behave the same everywhere.

In onItemClick, the cxt_gallery branch and the gallery branch take the tapped position arg2 and fold it back onto a list with a modulo. They then read the item from the adapter's data list. The divisor is not the adapter's list, though. For cxt_gallery it is cxt_data_list.size(), and for the ad gallery it is adv_data_list.size(). The gallery branch does this lookup many times: in the adtype and parameters checks, in the log line, and in every branch for product, activity, helpArticleDetails and list.

That works only while the field list and the adapter's list have the same length. If the field is emptied or refilled while a reload is running, they stop matching. On a related screen the field is known to be emptied during a reload, and this screen probably does the same. An empty field makes the modulo divide by zero, which throws. A field of a different length makes the index wrong, so the tap either opens an item the user did not tap or goes past the end of the adapter's list. The gallery draws from its adapter, so the adapter's list is the only count that matches what the user sees.

The fix is to use adapter2.getDataList().size() and adapter.getDataList().size() as the divisors, in the same expressions that already index those lists. I could instead check the field list before using it, or stop clearing it during reloads. A check would just drop the tap on a banner that is still on screen. Changing how reloads clear the field would reach into loading code whose timing I would need to trace. Using the adapter's own size keeps the index and the list it indexes tied together, and it needs no new state. I could also compute the item once into a local variable instead of repeating the long expression. I am keeping the change to the divisor so it stays easy to review against the matching edits in the other activities. The msq_gallery branch is left alone, since its own listener handles its clicks.

Edge cases: arg2 can be far larger than the list, because these looping galleries start at a high position, so the modulo is still needed. With the adapter's size as divisor, the result always falls inside that list. If the adapter's list itself were empty, there would be no item to tap and this code would not be reached. The existing null and empty checks on adtype and parameters stay as they are. Integer.parseInt on parameters can still throw if the value is not numeric, but that is a separate matter.

The same kind of lookup exists in CategoryListActivity with pinpai_data_list, PelmeraIndexActivity with adv_data_list, ShopDetailActivity and SingleMarketActivity with adv_list, and NewTopMenuSingleMarketActivity with adv_list. Each needs the same switch to its adapter's list, and the explanatory comment in NewTopMenuSingleMarketActivity should say why. Other places in this file that take a gallery position modulo a field list still need a look.

A test should load the screen with banners, then clear the banner data on the server and trigger a reload that comes back with none while the gallery keeps its earlier banners. It should then tap the selected gallery position and assert that the expected detail activity opens with the right extras, with no crash. The market test for the top-menu screen follows this pattern. A matching test for this screen's ad gallery, and ideally for cxt_gallery, would pin the fix down.